The extension property in the model package that turns a server response carrying an error payload into a failed Single is named `oniErrorSingle`. The name reads like a typo and hides what it does. Callers should use a clear name, `orErrorSingle`, so the intent is obvious wherever responses are unwrapped.

Across the app, most network calls go through a connectivity transformer and then `flatMap { it.oniErrorSingle }`. The comment in the favorite-deals loader says this turns error payloads in the response into a failed Single. In this activity, `requestNearbyPlaces` does the same with the `PlacesNearByResponse` from `placesNearBy`. The prefix "oni" means nothing. I am renaming it to `orErrorSingle`, which reads as "the value, or an error Single", and leaving its behaviour alone.

This is a plain rename, with no deprecated alias kept. The definition in the model package changes, and so does every import and call site: rewards, favorite deals, deals, favorite places, catalog rewards, claims, dashboard and the connectivity-gate test. Anything still using the old name will fail to compile, so the build finds every use I miss. I should still search the project, and probably any documentation, for the old name. No new test is needed. The existing ConnectivityGateTest, which now uses the new name, should still show its error dialog.